The model class for user data is called UserInfo2, which says nothing about its role. It also sits confusingly beside the separate UserInfo class. It holds user profile data for the device user, list rows and rankings. Give it a descriptive name that reflects this role, so callers and readers can tell the two classes apart.

The class in com.lin.model is named UserInfo2. Its own doc comment calls it user profile data, used for the device user and for rows in user lists and rankings. Some code also imports the unrelated UserInfo, and the numeric suffix gives no hint which one to reach for. So I am renaming the class to UserProfile rather than adding a wrapper or alias. It is final and only a field holder, so a straight rename is simplest.

Every reference has to follow. That includes the collect click listeners, the feed2 page tasks, FollowListAdapter, UserInfoTask, ActivityUserInfo and the Robolectric tests that build a signed-in user. The comment in UserCollectClickListener that names the class needs updating too. The class stays Serializable and keeps its fields. The "user" extra key is unchanged, so the extras still carry the same data. Anything stored through SettingsStore.saveUser probably needs a look in case it depends on the class name. The existing tests should still pass unchanged apart from the type name.